The identity navigation actions for kinds 20 and 21 route through a futures-page dispatcher, so this navigation class depends on the futures package for two simple jumps. Both kinds should still require a login first. After login, kind 21 should open the user's guesses. Kind 20's points-convert sheet isn't part of the build, so kind 20 should do nothing after the login check.

Right now kinds 20 and 21 both call navController.navigateIfLoggedIn(true) and differ only in what runs afterwards: FuturesLambdaDispatcher(3) for 20 and FuturesLambdaDispatcher(4) for 21. Going through that dispatcher pulls a futures-page import into the identity info package just to perform a navigation. Kind 21's target is the user's guesses, so I can navigate there directly with navTo("guess_mine") inside the logged-in block. I'll import navTo and drop the FuturesLambdaDispatcher import. Kind 20 was meant to open the points-convert sheet, but that sheet's content exists nowhere in the build. I'll keep its login gate and give it an empty block rather than invent a route. I'll also reword the comment so it explains why 20 is a no-op.

A test should check three things. First, kind 21 reaches "guess_mine" only when the user is logged in. Second, kind 20 still asks for login but makes no navigation call afterwards. Third, both still pass true to navigateIfLoggedIn. Other callers use this class with fixed kinds, so the kind numbers must stay the same.